The loading indicator on the insurance benefit helper content shows the wrong color. It should be drawn in the app's primary color, like the rest of the branding. At present it comes out in some arbitrary, wrong shade, which looks broken to users.

Inside the AndroidView update block, the AVLoadingIndicatorView gets its color via view.setIndicatorColor(R.color.colorPrimary). That passes the resource ID, not a color value. A setter named setIndicatorColor probably expects an ARGB int, so the ID integer gets read as a color. The result is a meaningless shade, whatever bits the ID happens to have, and it can change between builds.

I want to resolve the real color in composable scope with colorResource(id = R.color.colorPrimary), convert it using toArgb(), and pass that int to the view. colorResource can't be called inside the update lambda, since that isn't composable, so I capture indicatorColor just above the AndroidView. I could instead use ContextCompat.getColor with the view's context. But colorResource matches the surrounding code, which already uses dimensionResource. It also follows configuration changes through recomposition. This needs the toArgb import and nothing else. A UI check should confirm the indicator shows colorPrimary while isInsuranceBenefitLoading is true.